Several handlers in the Tidal "My Music" screen use local variables with meaningless names: `item9`, `url9`, `r`, `c`, `f`, `s` and `b`. These cover the track-click path, alarm track selection, the play/pause toggle, the check for whether the device is playing from this list, and the share action. Anyone reading or changing these paths has to work out what each one holds. I want these locals to have names that say what they hold, with no change at all to behaviour, so the screen is easier to maintain and review.

The code works, but its local names hide what it does. On a track click, the handler builds the user URL into `url9`. It fills a `PlaylistHeader` called `item9` with the "My Music" title, source "Tidal", the URL and `isRadio = false`. In alarm mode it relabels the header as "<track title> - <My Music>" and passes it to `selectTrackForAlarm`; otherwise it hands the header to `PlaybackService.playItems`. `selectTrackForAlarm` fills a `PresetResource` named `r` with the search URL and a one-based start index. It wraps that in a `KeyValueItem` named `c` and casts the host to `AlarmMusicSelectActivity` as `f`. The toggle keeps the device state in `s`. The boolean check keeps its result in `b`. The share handler repeats the `url9` pattern.

Each of these needs a name that states its role. I'll use `url` for the built user URL and `didlItem` for the playlist header passed to playback or the alarm picker. In `selectTrackForAlarm` I'll use `resource`, `alarmItem` and `activity`. In the toggle, `s` becomes `status`, since it holds the string from `ps.getState()` and is then overwritten with the state that is expected next. In the boolean method, probably `isPlayingFromList`, `b` becomes `playing`, because it is true once a track matches the device's current title, album and artist.

I'm limiting this to renaming locals and not also reshaping the code. The toggle's if/else chain on state strings and the two copies of the URL-and-title setup could be merged, but doing that here would mix a behavioural risk into a change meant to be purely cosmetic. Each rename stays inside one method body, so no signature, field or caller changes. No other file needs to change.

Renaming can go wrong through collisions and shadowing, so I'll check each new name in its scope. `activity` in `selectTrackForAlarm` could shadow a field of that name in this class or in `TidalRefreshFragment`. That still needs a look, although the method only uses the local right after declaring it. `url` in the share handler must not clash with another local there; `share.url` is a member access and does not conflict. `status` must not collide with an existing local or parameter in the toggle method. `updatePlayButton` takes a parameter named `state`, which is a separate scope. In the boolean method, `playing` must not clash with anything in that body, and the early `return playing` when `deviceInfo` is null must still return false.

The logic must stay exactly as it is. Alarm mode still stores `position + 1` as the start index and still builds the label from `tracks.get(position).title` plus the title. The toggle still maps STOPPED to play then PLAYING, PLAYING to pause then PAUSED_PLAYBACK, and PAUSED_PLAYBACK to play then PLAYING. Any other state is passed to `ps.setState` and `updatePlayButton` unchanged. The matching loop still stops at the first match.

There are no new behaviours to test, so tests should pin down that nothing moved. A track click outside alarm mode should call `playItems` with a header whose name is the "My Music" string, source "Tidal", the built URL and `isRadio` false. In alarm mode, the selected `KeyValueItem` should carry a start index one above the clicked position and the combined label. The toggle should cover each of the three mapped states plus an unlisted one. The playing check should return false when there is no current device, and true only on a full title, album and artist match.